After a game calls logout on the YIYOU SDK, the SDK still behaves as if the player is logged in. Pay, role-data updates and a second logout all go through instead of asking the player to log in first. Logout should actually end the logged-in state until the next successful login. Separately, reading the config properties file from assets leaves the stream open, and it should be closed properly.

Right now `isLoginSuccess` becomes true after a login success while a login callback is registered, and it goes back to false only on a login or switch-account failure. `logout` checks the flag, shows the "请先登录！" toast if it is false, and otherwise just calls `onLogoutCallback.onSuccess()` without touching the flag. So after one logout, `pay`, `updateGameRoleData` and another `logout` still pass the guard. Since `logout` never calls FTGameSDK and only looks at local state, the fix belongs here: set `isLoginSuccess = false` before invoking the callback. Clearing it before the callback means a game that calls back into the SDK from `onSuccess` already sees the logged-out state. The Javadoc on the field needs to list logout as one of the things that clear it.

While in this class I also want to fix the config loading. `assetManager.open("yiyousdk_config.properties")` returns a stream that is never closed, so I'll put it in a try-with-resources. The existing outer try still handles errors from opening or loading. A test should check three things: after login then logout, pay and a second logout show the toast and do not fire the callbacks; a fresh login sets the flag again; and the missing-key defaults in the properties still apply.